In Widget, the reused Event object is stored in a field called `dispatcher`, and the dispatch methods take the event code as a `short e`. These names mislead readers into taking the object for a dispatcher and `e` for an event. Rename them so the code reads clearly, with no change in behaviour.

Widget keeps one Event, created in the constructor with `this` and EVENT_CLICK and reused as a temporary object. dispatchEvent sets its code and hands it to the listener's onEvent, swallowing any exception. The field is called `dispatcher`, but it is the event itself, not something that dispatches. The parameter `e` in dispatch and dispatchEvent is the short event code, and `e` usually stands for an event or exception. Code such as `dispatcher.setCode(e)` reads as if an event were being written into a dispatcher.

I'll rename the field to `event` and the parameter to `code`, and leave the logic alone. Both members are private or parameters, so subclasses and callers are unaffected and no other files need editing. The protected final method signatures keep the same types. The catch variable `ex` already avoids any clash. The x and y arguments stay unused, as now. Existing behaviour tests should pass unchanged. A new test could check that a listener gets the same Event instance with the code that was passed.